Tapping upgrade on a WiFi-connected terminal today does not run the cloud-authorised upgrade. The updater's start path still does the older sequence: revert, download firmware onto the phone, and so on. The upgrade routine that asks the cloud for a decision, checks the offered package and tells the device to upgrade is written against names and helpers that no longer match the device layer. I want the upgrade button to run that routine end to end. A malformed or expired offer must never reach the device. Results from a superseded or cancelled run must not overwrite the current state.

The upgrade routine already has the flow I want. It resolves an upgrade decision from the cloud and reports "no package" or "latest version" when nothing is available. It accepts a package only if the id and name are non-blank, the version is three dot-separated numbers with no leading zeros (after an optional "v"), the URL is present, the sha256 is exactly 64 lowercase hex digits, the size is positive and the expiry is non-blank. It rejects an unparsable or past expiry. Only then does it emit Started and either send an `UPGRADE_#` command or relay the package from the phone. The problem is that it is written against a vocabulary the device layer no longer offers. It expects `ClientTask`, `OtaUpdater.emitEvent`, `transport.sendCommand`, metadata fields like `available`/`id`/`url`/`size`, and event types such as `UpgradeDispatched` and `ResolveSuccess`. Meanwhile `OtaUpdater.startOta` still runs its own revert-then-download sequence inline.

I plan to make `startOta` launch this routine with the updater and its `expectedGeneration`, instead of keeping two competing implementations. For the routine, I prefer import aliases over renaming every local type reference. `FailureResult`, `ConnectOutcome`, `SuccessResult` and `UnsupportedResult` come in under the command names. `Failure`, `Success`, `RetryEvent`, `ErrorReport`, `UpgradeOutcome`, `UpgradeDispatching` and `UnsupportedReason` come in under the resolve and upgrade-event names. That keeps the control flow readable and the change narrow. Some of these pairings are odd, such as the resolve result coming in as `BleMarker`, and the reason for that name is unclear to me. I only rely on the result being either a `Failure` with a `message` or a `Success` carrying a `response`. Because that marker type probably isn't sealed over those two, the `when` needs an `else` branch that casts to `Success`.

The cloud call becomes a direct `updater.api.requestUpgradeDecision(terminalType, serial, version)` on `Dispatchers.IO`, replacing the task object. The metadata fields map as follows: `updateAvailable`, `latestVersion`, `packageId`, `fileName`, `tokenUrl` and `sizeBytes`, while `sha256`, `expiresAt` and `reason` stay the same. The blank-version fallback to the requested version stays as it is. Sending goes through `transport.request`, the unsupported outcome's text now comes from `reason`, and the relay decision reads the `supportsLocalRelay` extension on the transport.

Every state write must go through `OtaUpdater.publishIfCurrent` with the current `coroutineContext`, not a bare emit. That is what the old inline code did. It ensures that a run superseded by a newer generation, or one that has been cancelled, cannot publish Started, Dispatched or an error over newer state. Each exit point also needs a `return` right after publishing, so that nothing after a rejection touches the device.

Error texts and operations stay as they are: "授权" for a resolve failure, "云端返回的升级元数据无效" for bad metadata, "下载授权已过期，请重新点击升级" for an expired link, and "升级" with the package version for a command failure. `startOta` only restarts from an `ErrorReport` that still carries info and version, so its comment should mention a failed version check instead of the revert failure.

Tests should run against a cloud host and device host over WiFi. They should seed an `UpgradableResult` and poll until the state leaves Authorizing/Dispatching. One test should check that an accepted offer logs exactly `CMD UPGRADE_#url#sha256#size#version` and that the device reports the new version. Another should check that an uppercase or short digest and a negative link TTL both end in `ErrorReport` with the texts above, and that no `UPGRADE_#` command is added to the device log. A third should check that a well-formed but wrong digest is refused by the device with operation "升级", leaving the version at 1.0.0.